The change notification popup has three problems. Each popup's timer leaves a non-daemon thread running after it fires, so threads pile up and can keep the JVM from exiting. The title area's background image is never freed when the composite is destroyed, so native image handles leak. On setups where the primary monitor's client area does not start at the origin, the popup appears in the wrong place. It should sit at the bottom-right corner of the primary monitor's client area.

Right now every notification creates a plain `new Timer()` and schedules a `PopupTimerTask` for `notification.getDuration()`. That timer thread is non-daemon and is never cancelled, so it lingers after the task runs. I'll create the timer as a daemon and wrap the task in an anonymous subclass whose `run` calls `super.run()` and then `timer.cancel()` in a finally block, so the thread ends even if the task throws. Marking it daemon alone would still leave idle threads around; cancelling alone would still let a pending timer block shutdown. I want both. For the title area, a background image is set on `titleAreaComposite` elsewhere. I'll add an `SWT.Dispose` listener that disposes the current background image if it is non-null and not already disposed. I should check that nothing else shares or disposes that image, or this could double-dispose.

The placement code computes x and y from the client area's width and height only, ignoring `rectangle.x` and `rectangle.y`. That is wrong when the taskbar sits at the top or left, or when the primary monitor is offset in a multi-monitor layout. Adding the origin fixes it. The existing comment's example (1920x1040, 380x200 → 1540, 840) still holds for an origin of zero. A test should check placement with a non-zero client-area origin and that the timer thread no longer exists after the popup's duration has passed.